The test harness clears EventBus's default instance by reflection in two separate places: the AppDriver used by tests and the test application's onCreate retry loop. Both carry the same reflective code. If one copy changes, for example because the field name or error handling changes, the two can drift apart and break tests. One shared reset should serve both paths.

AppDriver has a package-private static resetDefaultEventBus that reflectively nulls EventBus.defaultInstance. It calls this before app.onCreate() when launching and again in the teardown that restores the proxy selector, crash handler and base_url property. TestGoloApplication.onCreate repeats the same field lookup, setAccessible and set-to-null inline at the top of its retry loop. That loop resets the bus and then calls super.onCreate(). It tries again if a lingering thread from an earlier test grabbed the default bus in between. So there are two copies of one piece of knowledge about EventBus internals.

I'll move the helper onto TestGoloApplication as a public static method, keeping its doc comment about the once-per-process install. The retry loop calls it, and AppDriver calls TestGoloApplication.resetDefaultEventBus() in both of its spots. I'm choosing the application class over AppDriver because the application's onCreate needs it on every retry. It would be odd for the app class to reach into the test driver. AppDriver then no longer needs its EventBus import, but it needs TestGoloApplication imported. Its Field import should stay only if other code in the file still uses it, which needs a check. Behaviour should not change: a missing field still turns into IllegalStateException. Existing launch/teardown tests, plus the retry path, should keep passing unchanged.